On the combo and discount deals tabs, a product cell's add button looks the same whether or not the item is already in the cart. When a deal already has a quantity, the button should show its active state; otherwise it should show the default state.

Right now ComboTabPropsMapper builds QuantityProps.AddQuantifier from an AddQuantifierProps that wraps only a TapQuantifierProps carrying the quantity. No button state is passed, so the add quantifier probably falls back to its default look even when quantity is above zero. The quantity is already at hand in the mapper, so the mapper can derive the button state without touching the component. I plan to pass buttonState as State.ACTIVE when quantity > 0 and State.DEFAULT otherwise.

Zero counts as default, and the condition treats any count at or below zero the same way. DiscountTabPropsMapper builds the same props and needs the same condition, so the two tabs behave alike. Any other tab mappers that build AddQuantifierProps probably deserve a look too. Tests for each mapper should assert that a quantity of zero yields State.DEFAULT and a positive quantity yields State.ACTIVE, with the quantity still passed through to TapQuantifierProps.